The nearby map screen misbehaves in several ways. If a location result arrives after the map view is gone, it still tries to move the camera. Requests for classifications and POIs keep running after the view is destroyed. Without location permission, the loading indicator is shown even though nothing is waiting on a fix. Marker trimming removes fewer old scenic and plant entries than it should. Clearing markers near a removed position wipes out unrelated markers that share only a latitude or longitude. These problems cause crashes, stale work, a misleading spinner and missing markers, so each should behave correctly.

Several location callbacks in this fragment share one shape. They hide the load sign, show "定位失败" on an invalid result, and otherwise build a CameraUpdate and animate or move the map. They cover the initial centering with and without a cached fix, and the later re-center actions. None of them checks whether the fragment still has a view. A fix can come back after onDestroyView, and then the code touches the map and sets initialCenterScheduled for a view that no longer exists. I'll add an early return when getView() is null, placed right after the validity check in all four callbacks. That keeps the failure toast and the load-sign reset as they are, and only skips the camera work. Checking getView() is the plainest test of whether the view is alive. Unregistering each callback would need plumbing into MyLocation that I'd rather not touch here.

The same lifetime problem applies to network work. onDestroyView resets MyLocation to one-shot and empties the marker lists, but classifyCall and poiCall are left running. Their results would then land on a torn-down view. I'll cancel each one through cancelSyncInvocation when it is non-null and then set the field to null. That way a recreated view starts clean and a second destroy does nothing. I still need to confirm that the completion handlers for those calls tolerate being cancelled, and that nothing reads the fields after destroy expecting them to be set.

In the no-permission branch, the map centers on a fixed default LatLng and loads data right away. There is no fix to wait for, yet it calls showLoadSign(true). Nothing in that path obviously turns it off again, so the indicator probably lingers. Passing false there matches what the branch actually does.

The trimming loops in refreshScenics and the matching plant code have an off-by-shrinking bug. The bound scenicList.size()-MAX_SCENIC_MARKERS is re-evaluated on every pass while the body calls remove(0). Each removal lowers the bound as i rises, so the loop stops after roughly half the excess. I'll compute the excess once in the loop initializer so the loop runs exactly that many times. The continue on an on-screen head marker stays as it is. When the head marker is visible, the remaining passes cannot remove it, so trimming effectively stops at that entry, which is what the plant comment describes.

The marker-clearing test joins the latitude and longitude comparisons with OR. That means any marker on the same horizontal or vertical pixel band as a removed point gets cleared, together with its plantList entry. The intent is a marker at essentially the same spot. I'll require both deltas to be within distance and reword the comment to say "both". This is still a box test rather than a radial one, but a box one pixel wide is close enough at this scale.

Tests should pin down the following. Trimming a list that exceeds the cap by several entries, with nothing on screen, leaves exactly MAX entries. A visible head marker halts trimming. A marker matching only the latitude of a removed point survives, while one matching both is cleared and leaves plantList. A location callback delivered after onDestroyView does not move the camera. Destroying the view cancels any pending classify or POI call. The no-permission start never shows the loading sign.